The order list screen, with its three tabs (快修, 配件, 商城), is hard to read and maintain. Its tab setup, tab selection and fragment switching call single-letter methods such as d, x, s, c, w, l and f on the tab layout, and i, s, w and i on the fragment manager. Nobody can tell what these calls do without tracing them. I want the screen to use the library's normal, descriptive calls while keeping its behaviour exactly as it is. Opening on a given page and tab, switching tabs, and the fade between order lists should not change.

In onCreate the screen adds three tabs labelled 快修, 配件 and 商城 and registers selectedListener. It reads the "page" and "tab" intent extras, both defaulting to 0. It looks up the tab at page and returns early if that tab is null. Otherwise it selects the tab and calls showPage(page, tab). The listener's onTabSelected calls showPage with the tab's position and 0. Each of the three show methods builds its fragment through navigation with the "tab" int. It then runs a transaction that replaces R.id.container with that fragment, sets a fade transition and commits. All of this is written with single-letter method names. The fragment chain even uses i twice, once to start the transaction and once to commit it.

Each call has a clear public counterpart, so I map them one to one: addTab, newTab, setText, addOnTabSelectedListener, getTabAt, select and getPosition on the tab side, and beginTransaction, replace, setTransition and commit on the fragment side. The three show methods repeat the same transaction line, and I could pull it into a helper. I won't do that here. Keeping this a pure rename means every line keeps its meaning and the work stays easy to check.

The control flow stays as it is. The null check on the tab at page still returns before showPage, so an out-of-range page shows nothing. Selecting the tab before the explicit showPage call may fire onTabSelected for pages other than 0 and show that page with tab 0 first. The explicit call then replaces it with the requested tab. I keep that ordering, and I keep plain commit rather than a state-loss-tolerant variant.

The same cleanup is needed wherever these tab and scroll calls appear. That covers both ComboScrollView classes, which also use the unclear listener type d_2 and, in one of them, the tab type g_2, plus MachineOrderFragment, PartOrderFragment and StoreHomeFragment. Compiling against the library is the first check. A test should then launch the screen with page 0, 1 and 2 and confirm the matching tab is selected and the matching list fragment sits in the container with the requested tab. It should also confirm that tapping a tab swaps in that list at tab 0.